Several helper classes that this code depends on now expose their values as Kotlin properties. The old getter and setter methods are gone. One example is the size of the workbook's sheet list, and another is the data on a task result. Calls still written as Java-style getters no longer compile against those classes. The calling code needs to be brought in line so the project builds again, with no change in behaviour.

Right now this view code reads the sheet count through `workbook.getSheetList()!!.getSize()` in two places. One is the non-empty check before it selects sheet #0, and the other is the log line. It also reads `switchSheetTask.taskResult.getTaskData()` when it logs a finished switch. The classes behind these calls now expose `size` and `taskData` as properties, so the explicit getter calls fail. The fix is to read the properties directly.

I'm leaving `workbook.getSheetList()` itself and `getSheet` as they are. As far as I can tell the workbook still exposes them as methods, and changing them here would widen the change for no reason. The logic stays the same. The null check and the `> 0` bound still guard the switch to sheet #0, and the `taskStatus == 1` check still gates the log. Other files need the same kind of edit: `taskStatus` in place of `getTaskStatus()`/`setTaskStatus`, `urlScheme`, `CollaboratorHolder.instance`, and `errorMsg`. Any test worth having is a build check, plus confirming that an empty or null sheet list still skips the switch while a non-empty one still selects cell 0,0 on the first sheet.